Every Robolectric test currently has to register by hand each ARouter path its screen navigates to, such as "/navigateTo/mainActivity" or "/navigateTo/registerInfoActivity". That is repetitive, easy to forget, and breaks when routes change. Tests should reach these routes without per-test registration.

Across the suite, setUp methods and individual tests call standIn.route(path, Activity.class), often chained, before anything can navigate. Here, RegisterTest maps "/navigateTo/mainActivity" in setUp and "/navigateTo/registerInfoActivity" right before the ZBarView scan. Other tests repeat the same mappings for loginActivity, mainActivity and more. This duplication is the problem. The obvious fix is for StandIn to resolve routes itself, probably from the app's real ARouter route tables, so that routes defined in the modules are already known when a test starts. That change lives in the test rule, which still needs a look. After it, these explicit calls are dead weight and can go.

Adding a shared helper that registers a fixed list would just move the duplication into one place and would still drift from the app. One edge case still needs checking. Some tests map a route to a plain Activity.class, such as activityWebActivity, because the real screen lives in a module that is not on the classpath. I need to confirm StandIn still stands something in for such routes. The existing tests then pin down the behaviour. The RegisterTest wrong-department scan must still show "请扫描本公司的注册二维码", and openRoute and follow must still land on the expected activities.